Several names in the script reader and the scene it fills carry numeric suffixes that say nothing. Examples are the parameter opcode2, the local type3, the per-cell boolean grid flagTable2 and the string array labels5. The scene also has sprites2, frameCounter3 and dialogOpen2. Anyone reading the opcode-1000 handler or the scene's state has to trace each use to learn what the thing holds. These should be renamed for what they mean: the cell flags, the boss texts, the rider sprites, the frame count and the open dialog. Behaviour, read order and array sizes must stay exactly as they are.

The ScriptReader override of handleExtendedOp takes its opcode as opcode2. It returns true at once unless that value is 1000. Otherwise it reads two bits into a local called type3 and branches on 0, 1, 2, 3, 4 and 11. Nothing in the method uses an opcode or type without a suffix, so the suffixes carry no meaning here. I will call them opcode and type. Both are local to the method, so nothing outside it depends on those names.

The same handler fills scene fields with equally opaque names. flagTable2 is a 100 by 64 boolean grid beside captions, guildRanks and altGrid. Every write to it is the one-bit read that follows a cell's caption or altGrid value. That makes cellFlags a fair name. labels5 is written in the type-4 block right after bossNames, alongside bossIndices, and holds one string per boss entry. bossTexts says that without claiming more than I know about what the string is used for. The comments in the reader that list the read order do not mention either field, so they need no edit.

Renaming these fields means changing them in GameScene as well. While I am there, I am cleaning the other suffixed members with the same problem. sprites2 is the per-slot AnimSprite array of 600 that setupRiderSprite fills, that the arrival loop tests for null, and that drawSprites draws at each slot's place. riderSprites fits, and I will add a short doc comment tying it to the MonsterSlots slots. frameCounter3 is only incremented in gameBefore, so it becomes frameCount. dialogOpen2 becomes dialogOpen. I am not attempting a wider pass over names like labels2 or pendingBoss. Those would widen the change without being needed to read this handler.

Every use of the renamed fields has to follow. MonsterSlots resets and nulls the rider sprite for a slot. SpriteManager reads the frame count for its every-300-frames state request and checks the dialog flag before advancing animSprites[0]. The GameRun test helper waits on the frame counter in frames(n). SimulationTest awaits and asserts on rider sprite slots. Since these are plain public fields, the compiler will catch any reference I miss. I still need to search for string or reflective mentions of the old names, probably in debug or test code, because the compiler cannot catch those.

The edge cases are all about not changing behaviour. In the reader, the switch where case 1 falls into default and skips case 0's reads must keep that shape. The only thing that changes there is the field name on the left of the assignment. The bit widths, the order of readString and readBits calls, and the return values (true for other opcodes, false for handled sections) must all stay put. Array sizes in GameScene stay at 100 by 64, 600 and 1000. The new field declarations must keep their initialisers, so nothing that used to be allocated starts out null.

For tests, the existing simulation tests already pin the rider-sprite behaviour once they use the new name. They wait until slots 1 and 2, and slot 0, have sprites, and they check that slot 1's sprite is cleared after the thief's row is recorded. The frames helper in GameRun also exercises frameCount through gameBefore. A useful extra check would feed opcode 1000 with type 4 a known stream and assert that bossNames and bossTexts hold the expected strings. A type-0 stream could likewise assert that cellFlags gets the bit read after each caption. That would show the rename did not shift any field.